The SupportWorkflowSelectableListInputComponentV2 builder, like its sibling generated builders, depends on three classes with unclear short names: dcv for list copying, kdz as the default-constructor marker and kec for null checks. That makes the code hard to read, to navigate and to match against the libraries it actually relies on. The builder should reference the real immutable-list, default-constructor-marker and parameter-null-check types by their proper names, consistently with the other generated builders in the project. Its behaviour stays as it is: same null checks, same defensive copy of items, same defaulting constructor.

Today the builder imports unnamed.dcv, unnamed.kdz and unnamed.kec. The label and items setters call kec.d(value, "name") before storing the value. The synthetic constructor takes a trailing kdz marker, and its int mask nulls label, items, minCount, maxCount and showItemImages for bits 1, 2, 4, 8 and 16. In build(), dcv.a((Collection) list) copies the items list before the counts are checked. From how they are used, these map onto Guava's ImmutableList.copyOf, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The short names make that hard to see.

The fix is a straight substitution at every use site. The imports become com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. kec.d becomes Intrinsics.checkNotNullParameter, and the local copyOf is typed as ImmutableList and built with ImmutableList.copyOf. I keep the raw Collection cast and the copyOf != null check exactly as they are, so the control flow of build() is unchanged. I also don't refactor the odd self-alias assignment in the setters. That keeps this a pure naming change with no behavioural risk. I could add aliases or wrappers around the old names instead, but that would keep the opaque names alive. The vehicleview PoolOptions builder also moves off its own aliases to these real types, so a direct swap fits.

Other files use the same three symbols and need the same treatment. These include the non-V2 SupportWorkflowSelectableListInputComponent builder, PickupBlockedByBGCData$Builder and Route$Builder. Any caller that constructs the builder through the synthetic constructor must now pass a DefaultConstructorMarker rather than a kdz. I still need to check the companion and no-arg constructor paths. A comment in the non-V2 builder still mentions dcv.a and should probably be updated.

A test should check that label(null) and items(null) still fail, and that build() with items set returns a component whose items are an immutable copy. Later changes to the source list must not affect it. Constructing with mask 31 should leave every field null, so build() reports the first missing required field.